The select-amount step of the payment flow is incomplete. Its toolbar does not show the paid account's product, back does not leave the screen, and the help item does not open payment help. A loading error offers no working retry. Tapping an amount does not reliably lead on: the preset amounts should continue to the review (minimum and overdue may first offer to combine), "enter amount" should open the custom-amount dialog prefilled with a nonzero earlier amount, and the chosen amount should reach the review screen. Without this, customers cannot finish a payment from this screen.

Right now the fragment hands list taps to a separate `PaymentAmountSelectedHandler` built around the fragment. The header comes from a `ProductHeaderCollector(this, null)` that collects the product view model's `header` flow. The account id goes from `navArgs.accountId` straight into both `loadProduct` and `selectAmountViewModel.loadData`. Screen tracking reads `selectAmountViewModel.analytics.properties`. Nothing on the fragment lets a retry reload the data, and nothing moves the user on to the review. The layout binding also gains a `toolbar`, an `image` and a `viewLoadingError` part, so the fragment needs code that drives them.

For the toolbar I'll use a small renderer, `SelectAmountHeaderRenderer`, that collects the product view model's `state` and binds it to `binding.toolbar`. It wires navigation to `navigateUp` and sends the help menu item to the payment help destination. The binding property is private, so I'll expose a read-only `internal val binding` for that renderer. The analytics call switches to `analyticsService.tracker`, read from the `AnalyticsTracker` that the view model takes in its constructor. I'll read the account id once with `requireNotNull`. A missing argument then fails at once instead of being passed on as null, and both loads use the same value.

The selection logic moves into the fragment as `onAmountOptionSelected`, passed to `AmountOptionsAdapter` as a function reference. I could keep a handler class, but the logic needs the view model, analytics and navigation, and all three live here. First I store `mapAmountType(option)` into `selectedAmountType`, which means making that companion function internal. I store it before branching on purpose: the custom-amount branch reads `selectedAmountType` back, so it sees this option's mapping. The prefill is passed only when that mapping is a `CustomAmount` with a nonzero amount; otherwise it is null. `mapAmountType` returns null for unlisted ids, and the safe cast copes with that. If `amountDueDate` is present I send a button-tap event with its integer value; options without one send no event.

The branching works like this. Due-immediately and minimum payment call `selectAmount(option, true)`, which probably leads to the combine confirmation. Pay-in-full, statement balance and current balance call `selectAmount(option, false)`. Enter-amount emits `EnterCustomAmount` on the view model's `state` with the account id, the prefill and `onCustomAmountSelected` as the callback. Any other type does nothing.

The new `AmountStateTransform` routes these actions. A finalized option goes to the fragment, the combine case shows a sheet, and the custom case opens the amount dialog and feeds a `CustomAmount` result back to the callback. So the fragment needs `toReviewPayment`. It puts the amount type on `paymentFlowViewModel`, probably the nav-graph-scoped view model, so the review can pay it. Then it navigates with `toReviewPaymentScreen` and `ReviewPaymentFragmentArgs(accountId)`. `reloadData` just calls `loadAccountData` again for the error part's retry. I still need to check that the error view actually calls it. The view model's view states become `Loading`, `Error` and `Loaded`. The test file aliases the old names, so those tests need no other edits.

Tests should check the following. Each option type calls `selectAmount` with the right flag. Enter-amount emits `EnterCustomAmount` with a null prefill for zero or non-custom types and the earlier amount otherwise. The analytics event fires only when a due date is present. `toReviewPayment` stores the amount type and navigates with the account id. The help item opens payment help, and back navigates up.